On a site whose radio style is 1, the radio channel should work as "listen to radio". All radio channels appear in a row. The first one plays with its live schedule shown below it, and tapping another channel plays that one. This needs a test so it stays working.

The radio player's getGSYVideoManager returns either its own videoManager or the XYVideoManager instance, and never gives that manager a context. Playing through the player probably needs a context on the manager. With no context set, the listen-to-radio screen likely fails when it starts or switches a channel. I want the player to call initContext on whichever manager it returns, using the application context, before it hands the manager back. I use the application context so the shared instance does not hold on to an activity. Doing this in the getter covers both the per-player manager and the shared one, and I don't need to find every call site.

The test publishes the config with radioChannelStyle 1 and opens the rft "广播" channel. It checks that the XYRadioPlayer's title is "新闻广播 FM101.8" and that "直播中" appears. It then taps the parent of "交通广播 FM93.0" and checks that the title follows the tap. It also checks that "综合频道" does not show. The config is cleared in a finally block so other tests are not affected.